SplashFragment's members injector is typed against opaque names, `a_2` from `q8` and `b9.a_2`, instead of the real Dagger and javax.inject types. Nobody can tell from the signatures what the class implements or what its constructor and `create` accept. It should declare itself as a members injector for SplashFragment and take plain providers for AppAuth and InAppPushManager. The DI code in this package and the others should read consistently.

Right now `SplashFragment_MembersInjector` implements `q8.a_2<SplashFragment>`. It holds `authProvider` and `messagesProvider` as `b9.a_2<AppAuth>` and `b9.a_2<InAppPushManager>`, and it calls `.get()` on each to feed `injectMessages` and the other inject method. The two `a_2` names are unclear. Judging by how they are used, `q8.a_2` probably plays the role of `MembersInjector` and `b9.a_2` that of `javax.inject.Provider`. The sibling injector for AppActivity already implements `MembersInjector`, and the factories in the auth, slots and di packages are switching to `Provider`. So the fix here is to import `dagger.MembersInjector` and `javax.inject.Provider`, retype the fields, the constructor and `create`, and leave the injection body as it is. I'm not wrapping these in adapters or keeping the old aliases alongside, because that would leave two names for one concept.

Callers matter here. `DaggerSplashComponent` holds `Provider<AppAuth>` and `Provider<InAppPushManager>` fields. It probably passes these into `create`, so the new parameter types have to match exactly, and that file still needs a look. Any other place that treats this class as a `q8.a_2` has to be found and updated too. A compile of the splash component is the real check. A small test should build the injector from stub providers, inject a SplashFragment, and confirm both fields are set from each provider's `get()`.